Several doc comments in this file still use old type names. The file header calls parseLrc's result ParsedLyrics, and loadLaunchItems calls its list entries ActionItem and AppItem. Both comments should name the types the code uses now, so readers checking element types or return values are not misled.

The header comment says parseLrc turns fetched LRC text into timed ParsedLyrics. The real return type is now Timeline, so I need to fix the wording and keep it grammatical ("a timed Timeline"). The loadLaunchItems comment says its mixed List<Any> holds ActionItem and AppItem entries. Callers use that comment to decide which types to check for, so the names have to be the current ones, ShortcutItem and AppEntry. The behaviour it describes stays accurate: a 15 s uptime cache, fixed actions first, then the other launchable apps.

I am only touching comments and leaving code alone, so no test is needed. I will still grep the project for the old names in case any other comment still uses them. The same renames are being carried through into comments in other files, such as WindowBounds to Widget, LoadIconTask to a kind-1 TaskRunnable, and ResultFailure to Failure.